The game table code still talks to an older, separate networking layer: its own connection type, its own packet type, and its own protocol holder for keys, poll settings and the outgoing queue. The rest of the client now runs on one session and one request pump. As a result, table requests (ready, leave, player info, actions, chat) and the server's polling settings may never reach the active connection. The table should read its join data from, and queue its requests on, the same session and request queue as everything else, so that both directions of game traffic work.

Today PlayerTable holds a Connection2. Its constructor takes a Packet and reads the client id, lobby name, optional status and mode bytes, slot count, max players, the flat players array and the wait time through Protocol.key* constants. The players array is split into rows of 6 entries, with one extra row beyond slotCount for the last removed player. The constructor also sets Protocol.pollInterval back to Protocol.pollFrequency. Each send method builds a Packet from connection.serverUrl and connection.pendingPackets with a request code: 30 for ready, 31 for leave, 73 for player info, 29 for an action, 12 for chat. It then appends the packet to Protocol.outgoing. The poll-parameter handler writes PollFreq, PollIdle and PollMult into Protocol statics, and only when the value is zero or more.

The problem is that everything else now uses Session, HttpExchange and MessageKinds. The pump in MessageKinds works through MessageKinds.pendingRequests, and Session creates its exchanges from serverUrl and sessionData. Packets left on Protocol.outgoing probably never get sent. Poll values written into Protocol probably never affect the timeouts the pump uses. The table is cut off from the live connection.

I could keep Protocol as a thin bridge that forwards to MessageKinds, but that keeps two sets of names for the same state and lets them drift apart again. The simpler fix is to move PlayerTable onto the shared types directly. The field becomes a Session, the constructor takes an HttpExchange, and the send methods build HttpExchange instances from connection.serverUrl and connection.sessionData and add them to MessageKinds.pendingRequests. The poll settings map onto the timeout fields the pump already has: pollInterval becomes currentTimeoutMs, pollFrequency becomes normalTimeoutMs, pollIdle becomes backoffStep, and pollMultiplier becomes maxBackoffMultiplier. MessageKinds has no named keys for the table data yet. I'll add byte constants there alongside the existing code values: client id, lobby, status, mode, slot count, max players, wait time, flag, action, players and message. The constructor and senders can then keep named access.

The edge cases are mostly about keeping behaviour the same. Status and mode stay optional and are only read when present. A negative poll value must still leave the current setting alone, so the >= 0 checks stay. Joining must still reset the current timeout to the normal value. The row layout of 6 strings per player and slotCount + 1 rows stays the same. The risky part is the key numbers. Each new MessageKinds key has to carry the same byte that Protocol used for the same field. Players maps to code 42 and message to code 23, and I should check both against the old Protocol values before relying on them, because a wrong byte would quietly return null and crash the unboxing of slot count or wait time.

Other code has to follow. Whatever constructs PlayerTable must now pass an HttpExchange and the Session instead of a Packet and a Connection2. The place that dispatches incoming table replies probably needs a look too. Once nothing references Connection2, Packet or Protocol any more, those classes can probably go, but I'll confirm that across the project first.

A test should build an HttpExchange with known incoming values and check every PlayerTable field, including a table where status and mode are missing and keep their defaults. It should also check that rows are split six entries at a time. For each sender, it should confirm that exactly one exchange lands on MessageKinds.pendingRequests, with the right request code, the client id, and the extra value under the right key. It should confirm that negative poll parameters leave normalTimeoutMs, backoffStep and maxBackoffMultiplier unchanged, and that construction resets currentTimeoutMs to normalTimeoutMs.